The adapter click listeners and the swipe helper go through a local null-check helper, app.util.IntrinsicChecksKt. The adapter callbacks use a custom callback type. The calendar adapter loads images through unreadable Glide calls. This code should use the standard Kotlin runtime and Glide APIs, so it is consistent and easier to maintain.

Right now WaterBeanClickListener calls IntrinsicChecksKt.checkNotNullParameter on the adapter and the bean inside onClick, so the checks run at click time. Then it invokes calendarAdapter.onBeanClick with the bean. The same helper appears in the delete, album, drink and add-drink listeners and in SwipeLayoutKt. CalendarAdapter types its callbacks as SingleArgCallback. The simplest fix is to move everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual take the same arguments. The label strings such as "this$0" and "$bean" stay as they are.

onBeanClick becomes a Function1, and its invoke call works the same, so this listener only needs its import and the two call sites changed. The adapter's fields and constructor have to move to Function1 too. Every caller that builds a CalendarAdapter probably needs a look so it passes Function1 values. The helper class may be removable afterwards. A test should confirm that clicking a row still invokes the callback with the bound bean. It should also confirm that a null bean still fails at click time.